In the store owner's goods-order and service-order lists, a load-more that fails (a network error, or a response that cannot be parsed) breaks later paging. Pulling up again does not fetch the page that just failed, so orders can be skipped or shown wrongly. A filter change can also be overwritten by a late response still arriving for the old filter. After a failed load-more, the next pull-up should ask for the same page again and append it. A filter change should always end with only that filter's rows.

Both activities use `page` and `isRefresh` to decide what a response does. A pull-up sets `isRefresh` false and probably advances `page` before it sends the request. A successful parse appends the rows and sets `isRefresh` back to true. The error listener only calls `onRefreshComplete`, after a toast in the service-order screen, and the response listener does the same when its JSON fails to parse. So after a failure `isRefresh` stays false and `page` stays advanced. The next pull-up then moves past the page that never arrived. The next filter change sets `page = 1` and `isRefresh = true`, but any request still running for the old filter can land after that and overwrite or append to the new rows.

My fix is a small rollback. In the error listener, and after the try/catch in the response listener, if `isRefresh` is still false I set it to true and step `page` back. On the success path that check probably finds it already true, so it only matters when parsing failed. I want this in both listeners, and in both activities, and I will update the field comments to match. For the stale responses I tag each list request with `TAG` and call `cancelAll(TAG)` in `onCheckedChanged`, so the old filter's request cannot land. The other option was to compare a generation counter in each callback, but the activities already go through one shared Volley queue, so cancelling by tag is the smaller change. One thing to check is that `TAG` is not also used for other requests in these screens, because those would be cancelled too.

The tests should show that after a failed pull-up, restoring the proxy and pulling up again takes the list from 10 to 11 rows, which means the retry asked for the same page. The service-order test should still show that a filter change afterwards leaves exactly one row. The goods-order side needs its own test. It creates enough orders for a second page, fails one pull-up with a bad proxy port, restores the port and pulls up again, then expects 11 rows.